The volunteer screens' view bindings expose their views under single-letter names such as c, e, g and l. Nobody can tell from the activity or adapter code which field is the project name, the contact person or the state view without opening the layout or the binding comment. Readers have to map letters to meanings by hand, and it is easy to bind the wrong field. The binding fields should carry names that describe their views, and every caller should use them, with behaviour and displayed text unchanged.

Right now VolunteerProjectDetailsActivity sets text on binding.l, m, g, n, k, f, e, i, h and j. It drives the state view through binding.c, both in showStateView and when it attaches the retry listener to getView(1). The binding's own comment only says "c is the state view, e to n the detail lines". The field-to-view mapping lives in the findViewById calls: c is multi_state_view, e is details_linkman_tv, f is details_end_tv, g is details_id_tv, and so on. The names carry no meaning, so a reader has to look each one up.

I'll rename the binding fields after the view IDs they already resolve. The details binding gets multiStateView, linkmanTv, endTv, idTv, introTv, publisherTv, contentTv, startTv, nameTv, addTimeTv and typeTv. The item binding gets timeTv, introTv, startTv and nameTv, and the menu adapter uses iconIv and titleTv. Keeping a mapping comment beside the letter names would still leave every call site cryptic, so renaming at the source is the better fix. The IDs and layouts don't change, so lookup and the missing-view exception behave as before. I have to map each letter carefully. For example, l becomes nameTv and e becomes linkmanTv, and a slip would put a value under the wrong label. The nullable fields still print "null" after their label on the details screen, as the comment there says, and the adapter still falls back to empty text.

Every user of the old names has to move with the rename: the activity, VolunteerProjectAdapter, VolunteerMenuAdapter, the three binding classes and their comments, and VolunteerTest. The test should keep asserting that nameTv shows the project name and that idTv and linkmanTv carry their labelled values for the clicked row. That checks the renamed fields still point at the right views.